The ammo dialog code, and similar dialog helpers elsewhere in the app, are cluttered with casts that the compiler no longer needs. Every button listener lambda is cast to DialogInterface.OnClickListener, and the checkbox lookup casts the result of findViewById to CheckBox. These casts add noise, trigger redundant-cast warnings, and make the dialog-building code harder to read. The goal is to remove the unnecessary casts from the dialog code so it is cleaner and warning-free, while every dialog keeps the same buttons, labels, checkbox and click behaviour.

Right now each AlertDialog.Builder call in AmmoDialogs wraps its lambda in an explicit (DialogInterface.OnClickListener) cast. That covers setPositiveButton and setNegativeButton on the external scan tool prompt, setNeutralButton and setPositiveButton on the "Create New Ammo Item" prompt, and the "Cancel" and "Remove" buttons on the remove dialog. The checkbox is read with (CheckBox) checkBoxView.findViewById(R.id.checkbox). None of these casts changes anything. The builder's button setters take an OnClickListener, so a two-argument lambda already has that as its target type. findViewById is generic in current Android SDKs, so the assignment to a CheckBox variable infers the type by itself. The casts are probably left over from older API levels, and they only produce redundant-cast lint warnings.

I'll drop the casts and leave everything else alone. The lambdas still forward dialog and which to the same helpers (onScannerTrustAccepted, onDismissClicked, onNeutralClicked, startNewAmmoActivity, onCancelClicked, removeAmmo), and the labels stay as they are. One thing to check is overload ambiguity. The button setters take either a resource id or a CharSequence, plus a listener, and no overload takes a different functional type. Inference is therefore unambiguous, which is presumably why the casts were never needed. After the edit I need to see whether this file still uses DialogInterface anywhere, such as in helper parameter types. If it doesn't, the import becomes unused and should go.

The same cleanup belongs in the sibling files. CsvExporter has the same checkbox cast, and CountByDialogs has listener casts whose removal leaves its DialogInterface import unused, so that import is deleted there. This is purely a compile-time change and behaviour is identical, so there is nothing new to test. The meaningful check is that the project builds cleanly at its configured minimum SDK, and that tapping each button in these dialogs still reaches the same handler.